One-off UI events such as errors, blocker screens, loading and navigation are posted through a type named after the order list. Account, blocker, permission callbacks and the shared error handler all use it, even though they have nothing to do with orders. The event type should get a neutral, app-wide name, and the events themselves should stay as they are.

Today OrderResultCallback handles the location permission result. On a refusal it posts OrderListEvent.ErrorEvent with a location_permission_required CustomException and -1, -1 in the first case. In the second case it posts OrderListEvent.BlockerEvent with LOCATION_PERMISSION. The same OrderListEvent type is used by ErrorHandler, BlockerViewModel, AccountFragment, AccountResultHandler, BlockerResultCallback and OrderListVM.checkUserActive. So it is really a general UI event type that happens to carry an order-list name. I considered keeping OrderListEvent and adding an alias. Renaming it to a general UiEvent in the presentation package is cleaner, and every caller can switch in the same change.

This callback only needs its import and the two constructor references changed. Its behaviour stays the same: the same errors and blocker types, the same arguments, and the same early returns after checkLocationService. Any remaining OrderListEvent references, and ListingState, which AccountFragment is moving to UiState, still need a look across the project so it builds. A test should confirm that denying the permission still posts an ErrorEvent in the first case and a LOCATION_PERMISSION BlockerEvent in the second.